The fragment base class exposes several liveness checks that mean exactly the same thing: isFragmentAlive, isFragmentReady and isReadyToAct all just return isAlive(). The resource helper object has the same problem, with several aliases each for strings, colors, drawables, dimensions and activity liveness. Readers cannot tell whether these names differ in meaning, and new code picks among them at random. Callers should use one canonical check per concept, and the redundant aliases should go. This file's many guards, in menu handling, click and editor callbacks, text watching and the ripple runnable, should then read consistently.

In this email-entry fragment, every entry point guards itself with isFragmentAlive() before it touches the binding or acts. That covers onOptionsItemSelected, the submit button listener, submitEmail, onEditorAction, onClick, afterTextChanged, updateEmailPasswordButtonState and the RippleAnimationRunnable. In BaseFragment, isFragmentAlive is a one-line alias that returns isAlive(), and so are isFragmentReady and isReadyToAct. The aliases add nothing except doubt about whether "ready" and "alive" are different states. The problem is only naming: the behaviour is already the same, so I want one name.

I'm keeping isAlive rather than one of the aliases because the other names are defined in terms of it. The base class also builds on it, with isViewAlive as isAlive() plus a non-null view, and isMenuReady as isAlive() plus not hidden. Those two compose real extra conditions, so they stay. I could have swapped the menu guard here for isMenuReady or the view guards for isViewAlive. But that would change behaviour: for example, the menu would stop responding while the fragment is hidden. That is out of scope for a pure cleanup. So every call here becomes a direct isAlive() call, and the existing binding null checks stay next to it exactly as they are. The runnable calls fragment.isAlive(), so isAlive has to remain public, which it already is, since the alias was calling it.

Other places need the same treatment. The pattern and password callbacks, the pattern button listener, the delayed dialog task and BaseLockFragment call isReadyToAct and should switch to isAlive. The other BaseFragment<B : ViewBinding> needs its own isAlive so that its subclasses have the same name. In ColorResolver, the isAlive, resolve*, get, dimen and dimension aliases collapse onto isActivityAlive, getString, getColor, getDrawable and getDimen, so TaskRunner has to use isActivityAlive. After that I still need to search the whole project, including Java callers of the @JvmStatic members, for any remaining uses of the removed names. The build failing on a leftover reference is the main risk.

Because nothing changes at runtime, compiling is the main check. A focused test could still pin down that isAlive() is false once the fragment is removing or detached, or once its activity is finishing or destroyed. For the finishing and destroyed cases, that rule is written out in the new BaseFragment<B> version of isAlive. For this fragment, the test should show that onClick, onEditorAction and submitEmail return early in those states instead of touching the binding.